When a player stops holding any hot item, their heat level never goes down, so heat from earlier stays at whatever level it reached. Heat should cool off gradually once neither hand holds a hot item, so effects tied to heat ease off as expected.

Right now the per-tick handler checks the main hand and off hand and calls applyHotHandEffects for each one that holds a HotItem. Nothing lowers a player's entry in playerHeatLevel when they hold no hot item. HEAT_DECAY_RATE is declared but never drives cooling, so heat just stays where it is. I'll add a branch: when neither mainHand nor offHand holds a HotItem, call updatePlayerHeatLevel with -HEAT_DECAY_RATE. updatePlayerHeatLevel probably clamps to the documented 0 to MAX_HEAT_LEVEL range, but I need to check that it can't go below zero. It would also be tidier if it dropped the entry at zero, since no entry already means heat 0.

The heat map is a plain WeakHashMap, and this path now mutates it on every tick for every cooling player. I'll wrap it in Collections.synchronizedMap to guard against concurrent access from different event threads. I should also check whether any iteration over the map needs its own lock. A test should hold a hot item, release it, and assert that heat drops by the decay rate each tick and never goes below zero.